The activity setup code across the lesson screens and settings still casts every `findViewById` result explicitly, as in `(GridView)` and `(Button)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the code stays tidy and warning-free.

In `mermak.onCreate`, `gridMer` and `gridMak` are cast to `GridView`. The three navigation buttons, `back`, `next` and `home`, are pulled from the included `mermak_include` view with `(Button)` casts. Since `findViewById` on both the activity and a `View` is generic over the target type, the compiler infers the type from the assignment, so every cast is redundant. A few screens such as `ikiesre` already assign the grid without a cast, so the codebase is inconsistent.

I'll drop the casts here and do the same in `otre`, `semsiyye`, `zamirlafzatullah` (including the dialog's `TextView` and `ImageView` lookups), `ikiesre`, `ikiotre`, `hemkasr` and `SettingsActivity`. This is purely syntactic. Lookups stay on the same ids, and a wrong widget type would still fail with a `ClassCastException` at runtime. Nothing new needs testing, beyond confirming that the project compiles and each screen still opens with working navigation buttons.